The logging facade is still called Log2, and the name tells a reader nothing about what the class is. Every class that gets a logger from it should use the project's clearer application-logger name, so the codebase reads consistently. Logging behaviour must not change.

FavoritesPresenter imports com.tallerex.mobile2019.logging.Log2 and keeps a static logger created through Log2.forClass(FavoritesPresenter.class). The same pattern repeats across many classes, among them AudioRouteManager, SipNumberUtils, RingtonePlayer, the file-source classes and SwyxCall. Some of these name their field logger, some log, LOG, log3 or log4. Since the type is being renamed to AppLog in the logging package, every reference has to move together or the build breaks. Adding a second class or an alias that points at the old one would leave two names for one concept, and a clean rename avoids that.

In this file only the import and the field declaration change. The field name logger and its call sites stay as they are, because forClass keeps its signature. Elsewhere there are cases that still need a look, such as LoggedSession's static initializer, which calls forClass only for its side effect. A full compile is probably the best check that no Log2 reference is left. A test, if one is added, should confirm that AppLog.forClass returns a working logger tagged with the class it was given.